The AirPlay companion service no longer matches the shared device-service base after that base was reworked. The base classes and the other TV services now speak of a connected flag, a connected notification and a capability-update hook, and they import the error and subscription types from a different package. This service still uses the old names and imports, so it drifts out of step and will probably not compile. It should follow the same contract as its sibling services.

Right now the AirPlay companion service imports ServiceError and ServiceSubscription from the service package. It tracks whether the secure session is up through a field named sessionOpen, which is set false in both constructors and on reset and true once the secure socket is attached. When system info finishes it calls notifyReady(), and it fills its capability list by overriding setCapabilities(). The sibling services are moving to a common vocabulary. GoogleTVService now overrides updateCapabilities(), SonyTvService calls notifyConnected(), and both import ServiceError from the command package. This file is the one left behind.

The fix is a straight rename to match that contract. The imports move to command.ServiceError and command.ServiceSubscription. Every write to sessionOpen becomes a write to connected, probably the base-class field. finishSystemInfo calls notifyConnected(), and the capability override becomes updateCapabilities(). I don't want to keep the old names as local aliases or shims. That would split state between two flags and hide the @Override mismatch that is supposed to catch a drifted hook.

I still need to check for reads of sessionOpen elsewhere in the file, such as an isConnected override, and switch them too. The flag has to move false to true only after the secure socket is attached, and back to false on reset. A test should pin down that completing system info fires the connected notification exactly once. It should also check that the capability list, which includes KeyControl.Up and KeyControl.Down, is actually picked up through the base hook.